On the invite-friend screen, tapping the second tab (回复瓶子) opens the wrong page and underlines the wrong tab, and the third tab has the opposite problem. Each tab should show its own page and its own underline so users see the list they asked for.

In InviteFriendActivity's tab click handler, tab_two calls switchTab(3) and tab_thr calls switchTab(2), while tab_one presumably maps to switchTab(1). The two calls are swapped, so the second tab shows the third page, and the reverse. switchTab probably takes a 1-based tab number, sets the ViewPager2 to that number minus one, and shows the matching underline view. I'll confirm that before relying on it. The fix is to swap the two arguments. I won't touch switchTab or the page order, because the first tab works and the fault is only in these two calls. I also need to check that any tab selection driven by paging goes through the same mapping.

In WelfareJobsTest's invite-friend test, after the existing text checks, I'll tap tab_two. Then I'll assert that the ViewPager2 with id viewPager is on item 1 and that tab_line_two is VISIBLE. That pins down the 1-based numbering and guards against the swap coming back. Asserting the third tab too would be a reasonable extension.